In the blood pressure history list adapter, the shader factory's resize method stores its new LinearGradient in a local variable only so it can return it on the next line. Tidy this so the gradient is returned directly, keeping the list rows looking exactly the same.

Inside the anonymous shader factory in BloodPressure_history_listadapter, resize(width, height) builds a vertical LinearGradient from 0 to height. It has four colour stops: a light white tint, a fainter white tint, a faint black tint and a darker black tint, at positions 0, 0.3, 0.7 and 1, with Shader.TileMode.REPEAT. The method assigns this gradient to a local Shader named linearGradient and returns it straight away. The variable is used nowhere else, so it only adds noise. Static analysis tools commonly flag this pattern.

I am returning the constructor call directly and leaving the constructor arguments as they are, so colours, stops, tile mode and the explanatory comment stay the same. I am not pulling the colour array into a field. That would be a larger refactor, and it would change when the array is allocated, which is beyond this cleanup. No other code needs to change. Since behaviour is identical, existing rendering should not change, and a dedicated test is not really needed.